The wired authentication cache is tracked per client and VLAN. When a wired auth attempt fails, the code has to cast the authed user to OsgAuthedUser just to get a VLAN ID before it can drop the cached entry, while other lookups go by site and MAC alone. Wired auth state should be keyed by site and client MAC only, so invalidation and lookup agree. Per-connection traffic reporting should match the reworked traffic API.

Today the failure branch calls WiredAuthCache.invalidate with site, clientMac and the vid pulled from ((OsgAuthedUser) authedUser). The cache entry therefore depends on a VLAN ID. The check near the end, which decides whether a wired auth result exists, looks the entry up with WiredAuthCache.findAuthResult(site, clientMac) and no VLAN. Mixing the two keys can leave stale entries behind. The cast also ties this path to one authed-user type. Since the cache is being reworked to key on site and MAC only, I drop the vid argument from invalidate. The lookup becomes a plain get by site and MAC, which probably reads more clearly as a cache access than findAuthResult does. The existing check still ORs the result with WiredAuthResInfoCache.findAuthResult, so that logic stays as it is.

The traffic object on the client is being reshaped in the same round. At both places where a connection's download, upload and packet counters are written, I call the new per-connection setter instead of updateTraffic, with the same arguments. Whether the old method added to the counters or overwrote them still needs a look, because these values come straight from the reported client. The other affected files are the cache class and the traffic class. A test should show that a failed wired auth removes the entry, so that a following site-plus-MAC lookup returns nothing.